The static counters and flags that GameScreen exposes have names that don't match what they hold, and the round-result panel reads them everywhere. The field called "difficulty" is really the number of floors climbed, and "score" is really coins. "wallHits" and "spikeHits" count girl and grandma hits. "digits" is the power-up selection string. "restartRequested" actually sends the player home. This makes the result screen, the button handling and the tests hard to follow and easy to get wrong. Rename these shared game-state fields to say what they mean, with no change to how the game behaves.

Today RoundResultActor builds its per-frame count-up steps by dividing GameScreen.difficulty, score, wallHits and spikeHits by Gdx.graphics.fps. It fills the floors, coins and bonus texts from the same fields. It checks GameScreen.digits at positions 4 and 5 to decide whether to load and draw the two power-up sprites. When the back key is pressed after flag is set, it raises GameScreen.restartRequested. None of those names describe the data. In the game test, "difficulty" goes to 1 after one landed jump and 2 after the next, so it is a floor count. A change in "score" of 1 or 5 means a coin or a gem was picked up. "wallHits" has to equal the profile's girl counter, and "spikeHits" the grandma counter. Action 1 in GameButtonListener sets "restartRequested", and that action takes the player home.

The problem is naming, not logic. Readers have to know the hidden meanings to tell whether the result panel shows the right totals, and the wrong names invite mistakes, for example treating a floor count as a difficulty level. I want the names to carry the meaning: floors, coins, girlHits, grandmaHits, powerUpDigits and homeRequested. The rest of GameScreen's declarations get the same treatment, including the other request flags, the sound fields, and actor references such as helperActor, which becomes resultActor.

I'm making it a straight rename at the declaration and at every reader and writer. I considered adding getters with good names over the old fields, or explaining the fields in comments. Both would leave two vocabularies in use, and the fields are public statics written from several classes anyway. A rename keeps the code shape the same, and the compiler flags every place I miss. In this actor nothing else moves. The division by fps, the charAt(4) and charAt(5) checks together with the falling and dropping conditions, the stage-time thresholds, and the check that homeRequested is raised only once flag is set all stay as they are.

The risky part is the flags. In GameButtonListener, action 2 moves from reloadRequested to roomRequested and action 3 from menuRequested to retryRequested. The new names don't line up one-for-one with the old ones. I have to check that the code in GameScreen that reads these flags still does the same thing for each button, or a retry button could start opening the room. The power-up string keeps its indices, so every place that builds it must keep the same layout. Some comments here still say GameScreen.difficulty, and those need a look so they don't point at a field that is gone.

Beyond this actor, GameScreen's declarations change, GameButtonListener's setters and share-link text change, and GameScreenTest is updated to the new field and actor names. The test uses resultActor, buttons, hud, rescued and floors. Any other file that touches these statics, such as the HUD and the menu screens, has to follow the same rename in the same step, or the build breaks.

The tests should keep pinning the behaviour, not the names. After the first landed jump floors is 1, and it becomes 2 after the next. A jump off the edge leaves floors unchanged and shows the result panel. Each coin change of 1 or 5 matches the profile's level change, and girlHits and grandmaHits stay equal to the profile's speed and combo counters. Using the second chance taps the last button and ends with rescued set. Ideally a test also checks that a back press only raises homeRequested after the final totals are written.